The report queries in ReportcDAO open a JDBC Statement and never close it. This holds in both the monthly totals method and the category breakdown method, and on errors as well as on success. Each report run leaks statements and their result sets, which ties up database resources. The statements should be released on every path, matching the other report DAOs.

Both query methods in this class work the same way. They build the SQL with String.format, call connection.createStatement() inside a plain try, run executeQuery, and loop over the ResultSet. Nothing closes the statement. If an SQLException is thrown, the handler presumably swallows it, and the statement stays open until the driver or garbage collector deals with it. The sibling report DAOs (ReportaDAO, ReportbDAO, ReportiDAO) are getting the same fix, so this class should follow suit.

I'll make the statement the resource of a try-with-resources block. That is the smallest change, and it closes the statement on every exit path. Closing a Statement also closes its current ResultSet, so the rset doesn't need its own resource. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. The existing catch behaviour should stay as it is: rows read before a failure are still returned. A test should check that the statement is closed after a normal run and after executeQuery throws.